When the nutrition details screen is opened without a plan id, pulling to refresh still sends a request for plan "0", a plan that doesn't exist. With no plan id, a swipe refresh should fetch nothing and simply end the refresh spinner, so no meaningless request is made.

Right now `plan_id` defaults to "0" when no id is passed, and the `onRefresh` listener on `swipeRefreshLayout` calls `getPlans()` unconditionally. So on a screen opened without a plan id, every pull-to-refresh asks for plan "0". I could compare `plan_id` against "0". But I'd rather check the source directly: whether the intent actually carries a "plan_id" extra, via `getIntent().getStringExtra("plan_id") != null`. That ties the decision to whether an id was ever supplied, not to a sentinel value that might also get set some other way.

In the no-id branch nothing calls `getPlans()`, so nothing will stop the spinner. I have to call `swipeRefreshLayout.setRefreshing(false)` myself so it doesn't spin forever. The field comment should also change to say a refresh without an id requests nothing. A test should open the activity with no extra, trigger a refresh, and check that no request goes out and the spinner stops. With an extra present, `getPlans()` should still run.